In the adapter for checked items, the parameter names are misleading. In clickExpand, the parameter that holds the clicked item is called conferencia and shadows the class field of the same name. That needs a comment to explain it and invites mix-ups. The holder's expand method takes a DadosItem but calls it itemReconferir. The names should say what the values are, with no change in behaviour.

In clickExpand, the second parameter is the AbstractItemConferencia for the clicked row. Because it is named conferencia, it shadows the adapter's conferencia field inside the lambda. A Javadoc line exists only to warn about that. The lambda collapses the holder with reduce when it is expanded. Otherwise it calls itemService.detalhe with the item's codigo and filial, and passes the result to expand. On an exception it logs and shows a dialog. In the holder, expand names its DadosItem parameter itemReconferir, which sounds like a different concept from the detail data it actually receives.

I am renaming the clickExpand parameter to item, which removes the shadowing, so the warning comment can go. I am renaming the expand parameter to dadosItem to match its type. The other option is to rename the field instead, but that touches every use of the field and leaves expand's misleading name as it is. The method bodies, the 20-line max, the visibility change and the error handling all stay as they are. Sibling adapters get the same kind of tidy-up. The only check needed is that it still compiles and that expand and collapse still work, including that the detail lookup still uses the item's code.